When a video the user asks for has already been downloaded, the "توجه" dialog should offer two working buttons: re-download ("دانلود مجدد") and play the existing file ("پخش فیلم"). The builder calls in the video permission callback use unreadable one-letter method names (h, f), and the callback has to keep working and be readable.

In VideoDownloadPermissionCallback, the "already downloaded" dialog gets its title and message through the usual AlertDialog.Builder setters. Its two buttons, though, go through builder.h and builder.f. It's unclear what those names mean. From the labels and listeners I read h as the positive re-download action and f as the negative play action. The same pattern turns up in DownloadPermissionListener, QualityPermissionCallback and QualityDialog. QualityDialog also has one-letter calls on its notification builder, and ShowItemVideos has the same kind of calls on its networking requests, so I am changing all of these together.

My choice is to call setPositiveButton for "دانلود مجدد" with VideoRedownloadClickListener and setNegativeButton for "پخش فیلم" with OpenVideoClickListener. That keeps the existing listener classes and constructor arguments exactly as they are. Mapping h to positive and f to negative is an inference, so I should check it against the library. A test or manual check should confirm the order: the re-download button starts a fresh download of fileName, and the play button opens the existing file.